Several shared settings on the application class have names that say nothing about what they hold. In the theme-download popup, the heart cost of a download sits in a field named like a sort order, and the user id handed to the offerwall sits in a field named like a theme name. That makes it easy to misread or misuse these values. The fields should be renamed to describe their contents, and every use, including this popup, updated so behaviour stays exactly the same.

In this popup, `showDownloadDialog` compares the user's "point" value, parsed from `ParseUser`, against `MainApplication.sortOrder`. It shows that same number in the confirmation text as the hearts a download costs. `recordDownload` then increments "point" by its negative. So `sortOrder` is really the download cost, and nothing here sorts anything. In the same way, the offerwall path calls `IgawCommon.setUserId(MainApplication.themeName)`. Elsewhere that value goes in as "mediaId" on Reward objects and queries, so it is an identifier and not a theme name. The names are simply misleading, and the next person to touch this code will trip over them.

I am going for a straight rename on `MainApplication`, with `sortOrder` becoming `buildCost` and `themeName` becoming `mediaId`. I am not adding local aliases or comments, because the fields are read and written from many activities. `ThemeActivity` zeroes the cost when a certain package is installed, and `ParkActivity` and `ThemeActivity` build Reward records from the id. `PremiumFragment` and others rely on fields with equally unhelpful names, such as the pass costs and action bar height, so those get renamed together. A partial rename would leave mixed vocabulary, and since this is Java, any missed reference will simply fail to compile. That is a useful safety net, but I still need a project-wide search, because reflection or string use would not be caught.

Behaviour must stay identical. The `>=` comparison, the dialog text, the negative increment and the id passed to the offerwall all keep the same values. A test should confirm three things: the dialog's displayed cost matches the amount deducted; a zeroed cost still lets the dialog open; and the user id given to the offerwall equals the mediaId written on Reward records.